Shading colour lookups still go through the old function evaluator and read the Extend flags in the old untyped way. Other colour spaces have already moved to the shared PDF function implementation. This one should too, so that all colours come from one consistent evaluation path.

This shading setup reads Domain, then reads Extend by taking elements 0 and 1 from the array and calling booleanValue on them. It then builds a colour table of n entries, sampling t = i/(n-1) and calling FunctionEvaluator.evaluate(t, out, function). FunctionColorSpace and NamedColorSpace now use PdfFunction.getInstance(...).eval. The array API has typed accessors such as getBoolean(i).getValue(), so the plan is to use those for Extend and to evaluate through PdfFunction. That probably lets the old evaluator be retired later.

The other call sites clone their input before eval, because a function may clip or rewrite it. Here t is a scratch array that is reset on every iteration, so no copy is needed. I could also get the instance once before the loop rather than on every sample. A test should check that an axial shading with a known Type 2 function produces the expected end colours, and that the Extend values are read correctly.